In the transaction exchange list, rows with a missing or unparsable exchange rate show values left over from whatever row the RecyclerView recycled. The rate, and in the normal (non-inverted) view also the "to" currency, can belong to a different transaction. Each row should show only its own data, with an empty rate when none is available.

In the inverted view (GlobalClass.exchangerateBtnStatus true), the adapter writes holder.exchangeRate only when datum.getExchangeRate() is non-null. A null rate leaves the recycled view's old text in place. In the normal view, Double.parseDouble on the converted rate throws for null or bad input. The surrounding catch swallows the exception, so both the exchangeRate assignment and holder.toCurrency.setText, which comes after the parse, are skipped. The row then shows a stale rate and a stale target currency next to a correct "from" currency.

I could check for null and invalid input before parsing. The smaller fix is to reset state up front. In both branches I clear holder.exchangeRate before trying to fill it. In the normal branch I also move the toCurrency assignment ahead of the parse so a failure cannot skip it. The inverted branch already sets toCurrency after its null-checked block, and the comment there says the double division gives Infinity on zero rather than throwing. The stale comment about "whatever the recycled row last held" should now say the rate stays empty.

A test should bind a row that has a valid rate, then rebind the same holder with a null rate in each mode. After the rebind, the rate must be empty and both currencies must match the new datum.